When an order's address is translated into an address DTO, the country code field holds the subdivision value (for example "KR-11") and not the plain two-letter country code ("KR"). Anything that reads that country code gets the wrong value. The DTO should carry the ISO alpha-2 country code.

Right now the address builder in OrderTranslateServiceImpl fills withAddressCountryCode from address.getIsoCountrySubdivision(). That is a region code such as "KR-11", not a country code, so the field is wrong whenever a subdivision is set. The address already has the proper source: getIsoCountryAlpha2() returns an ISOCountry, and its getAlpha2() gives the two-letter code. I'll read from that. The ISOCountry reference may be absent, so I guard it and pass null in that case, the same way the phone fields next to it are handled. I won't fall back to the subdivision, because that would quietly bring the wrong value back. The similar builder in the other OrderTranslateServiceImpl, which feeds withIsoCountryAlpha2, has the same mistake and needs the same fix.

For the test, I'll build an address with an ISOCountry whose alpha-2 is "KR" and a subdivision of "KR-11". Then I'll assert that createAddressDTO yields "KR" as the country code. Having both values set makes it clear which source the field is read from.